The seat-selection popup adapter posts its "replace" result to the activity's handler using a bare number, 20005, for the message type. Nothing ties that number to what the receiving activity expects, so the two can drift apart without anyone noticing. The message type should come from one shared, named definition owned by the seat-choosing screen.

Today, when a row in the popup is picked, ChooseSeatPopListViewAdapter packs the plan and price data into an MChooseSeatHandler. It obtains a Message, sets what to the literal 20005 and obj to that handler, sends it, and then dismisses MyPopupWindowReplace. The receiver is probably ChooseSeatActivity's handler, which switches on the same value. Because the adapter holds its own copy of the number, a renumbering on the activity side would quietly break the replace flow.

I will have the adapter use ChooseSeatActivity.SUCCESS_REPLACE instead. That constant has to exist on the activity, be public and static, and equal 20005. I still need to check that, and if it is missing, add it there. Keeping the code on the activity, which owns the message protocol, is better than adding a constant local to the adapter, which would just move the duplicate. The doc comment that mentions 20005 needs updating too. Behaviour stays the same, so a test only needs to confirm that picking a row still delivers the same what value and an MChooseSeatHandler obj before the popup closes.